The formatter method that prints only the time of a date is named formatDateTime2. The name suggests a second date-and-time variant, which misleads callers. It should get a name that says it returns only the time, with every call site following the new name.

In UnitFormatter, formatDateTime2 calls DateUtils.formatDateTime with only FORMAT_SHOW_TIME, so it returns a time of day and no date. formatDateAndTime already builds the combined string by joining formatDateOnly and this method with ", ". The "2" suffix hides that. Anyone reading formatDateAndTime or the callers has to open the method to learn that it yields just the time. I'll rename it formatTimeOnly so it pairs with formatDateOnly. The body stays the same, so the output stays the same.

The callers I know of need the same rename. TeamMessageAdapter builds the message header from formatDateStyle plus this method. MibevelCockpitPagerView calls it through a nullable unitFormatter in two places. The local dateTime2Str in the adapter could be renamed too, but it doesn't need to be. I still need to search the project for any other callers. No test has to pin behavior. At most, a check that formatDateAndTime still returns the date, a comma, then the time.